The feed container composables no longer build because the shared components they call now use different parameter names. The grid feed container, along with its info, single and carousel siblings, needs updating to match, so the feed screen builds and renders again.

The grid container calls BaseFeedContainer with createContent and activeTutorial. It calls SectionItemContainer with itemStyle and FeedTutorial with type. These named arguments no longer match the declarations. The base container now takes content and showTutorial, the item container takes style, and the tutorial takes tutorialType. Named arguments in Kotlin fail at compile time when the parameter is renamed, so every call site has to follow. I update the names and leave the values as they are: the contentSize lambda, item.itemStyle, the tutorial value and activeTutorial.value. The rendering logic and the partial-last-row alignment stay the same.

I could switch to positional arguments to avoid renames like this later. That would hide mistakes when two parameters share a type. The info, single and carousel containers, and FeedContainer, need the same treatment. Carousel also renames model to viewModel and itemPositionConfig to config. Other callers of these components probably need a check too. A compile is the main test, and a grid preview or UI test can confirm the tutorial overlay still shows.